The avoid-lines sheet still draws each line chip and its loading placeholder with the older line widget, the old shimmer modifier and the old line model, whose fields are named shortName and so on. The rest of the journey screens, including a new avoid-stops sheet, have moved to the shared line component and shimmer from the design library and to the newer line model. The checkbox row for a line should look and behave like the new stop rows, keep the spoken label "mode name, space, short name", and have a placeholder sized like the real chip.

Today AvoidLineCheckbox resolves the line and text colours with parseColorOrDefault, falling back to black and white. It takes the label from line.line.shortName and calls app.transport.ui.Line with the old parameters: lineShortName, lineImageName, hasShadow, borderedBg, showImage and a lineContentDescription built from the mode name and short name. The shimmer placeholder sizes its badge Spacer from LineDimens dimension resources and uses the local shimmer() modifier. All of this depends on app.transport.Line, app.lines.LineDimens, app.shimmer and app.modes.getModeName, which the neighbouring composables, such as the mode-row shimmer and the new stop checkbox, no longer use.

I will switch the imports to app.line3.Line, app.marker.getModeName, app.transport.ui.LineDimensions and shimmerPlaceHolder. The new model exposes sName and lName. I will call Line with the same arguments the new AvoidStopCheckbox uses: color, number, longName, textColor, badge and badgeVariant set to null, LineDimensions.default(), a 4.dp RoundedCornerShape outline, and applyContrast = false. The new component has no content-description parameter, so I will set the description myself through Modifier.semantics, joining the mode name and sName with a space. The image name variable is still computed but is no longer passed in. I will leave it for now and probably delete it later.

For the shimmer I could keep dimensionResource with new resource ids. Taking the height from LineDimensions.default().iconSize and the width from minWidth is better, because the placeholder then matches the real chip. I have not yet checked whether iconSize is the right height rather than some text-height value, so I need to confirm it against the component.

The mode-row file already has the same shimmer and model import swap. Other callers of the old Line model may need sName too. A UI test should check that a line row's merged semantics still read "Bus 42" for a bus with short name 42, that the fallback colours still apply to colours that cannot be parsed, and that the checkbox toggling behaviour is unchanged.